In the full-screen image viewer, the select and delete actions ignore swipes. If a user opens the viewer on one picture, swipes to another, and taps select or delete, the action applies to the picture they first opened rather than the one on screen. The wrong file gets picked or removed. Both actions should act on the picture currently shown.

In the click handler, mode 2 puts items.get(position) into the result under "data_url". The other branch calls items.remove(position) and returns the shortened list. position is the start index taken from the intent. A comment there already notes that it does not follow swipes in the pager. So after any swipe, the result points at the starting item. The fix is to read the pager's current index, viewPager.getCurrentItem(), at click time. I could instead update position from a page-change listener, but that adds state that can drift. Asking the pager directly is simpler. The result code of -1001 and the finish behaviour stay as they are. I also reword the javadocs of startSelectForResult and startDeleteForResult to say "the item shown" instead of the start position, and I drop the stale comment.

Delete still changes only this activity's copy of items, and the caller sees it only through the result. A test should open the viewer at one index, swipe to another, and trigger both select and delete. It should check that the returned "data_url" is the visible item, or that the visible item is the one missing from the list. It should also check that the result code is -1001.